When the word list is loaded from a dictionary or from a theme, it should honour the tag filter the user saved in settings. That includes the "no tag" choice, which shows only words without any tag. The list should also come out in the stored sort order and direction, with the sort done off the main thread, and the earlier selection should be restored afterwards. Today the load steps have nothing on the view model to get the filtered words, the sort settings or the selection from. Without that, the filter and sort settings have no effect on the loaded list.

The view model already keeps the breadcrumb and the loader, and its `refresh` reloads from wherever the list was last loaded. The list loads themselves run as steps of a coroutine in LoadWordListContinuation.kt. Those steps probably expect the view model to supply the filtered words, the sort direction and order, a dispatcher for the sort, and a way to reselect words. None of these exist yet, so I am adding them as public methods and a public field and keeping the settings parsing in private helpers.

The filter is stored under "SettingsFilterTags" as ids joined by "::". I parse it into a list of longs and skip anything that does not parse, which covers both "NO_TAG" and damaged entries. A null or empty setting gives an empty list, which I intend to mean "no tag filter". I still need to confirm that `database.collectWords` and `themeRepository.filterWordsInTheme` treat an empty id list that way rather than returning nothing. "NO_TAG" cannot be expressed as an id, so I apply it after the query: if it appears among the split entries, only words whose `getItems()` is empty are kept. Both loaders share that step, so the dictionary and theme paths behave the same.

For sorting, `loadSortOrder(words, order, direction)` copies the words into a new list and sorts the copy with `AbstractConverter.sortItems`, so the caller's list is never reordered in place. The sort is meant to run on `Dispatchers.getDefault()`, which I expose as `defaultDispatcher` so the step can switch to it. `loadSortAscending` reads "SortReversedValue" and returns false when it is unset; the value is handed straight to the sort as its direction. `sortOrder()` and `selectWords(List)` are thin instance wrappers over existing static helpers that take the view model, so the continuation can call them without knowing about the helpers.

Tests should cover these cases:
- filter parsing with null, empty, mixed numeric and "NO_TAG", and garbage entries;
- "NO_TAG" keeping only untagged words;
- the sort returning a new list while leaving its input unchanged;
- an unset "SortReversedValue" yielding false.

One more thing needs a look: the cast to `app.model.BaseItem` in `keepUntagged` assumes both repositories return that type.